The ping/whois screen's fragment is hard to read. Several names say nothing about what they hold: a boolean called "check", a Runnable called "myReg", a local called "ping" that actually holds an IP address, a counter called "co", a string called "myin_str", and a capitalised local "ConnectionManager". There is also a Runtime field kept only to call exec once, plus some needless casts and fully qualified names. I want the fragment tidied so each name reflects its role and the clutter is gone. Behaviour must stay exactly the same: ping, whois, the offline message, and saving output to a file.

The fragment runs either a ping or a whois lookup on a background thread. initStartAction builds a Runnable in a local called myReg and starts a Thread with it. pingRunnable stores Runtime.getRuntime() in the field myRuntime, execs "ping" with the trimmed address, and sets the field check to true. Then it reads lines into a SpannableStringBuilder and colours every second line by incrementing co. onStop/onDestroy destroy the process and close the reader only when check is true. whoisIpRunnable keeps the trimmed address in a local named ping. The save routine copies the view's text into myin_str.

Nothing here is broken, but the names mislead. "check" is really "the exec call returned a process". Its meaning is already spelled out in a comment beside the close guard and in the catch block, where it decides whether to show an error. Naming it processStarted lets both sites read correctly without the comment carrying the meaning. "ping" as the name of an address inside whoisIpRunnable is simply wrong, so it becomes ip in both runnables. myReg becomes action, co becomes lineCount, myin_str becomes output, and ConnectionManager becomes connectivityManager, which follows the usual local naming.

The myRuntime field is written once and used immediately after, and I find no other use of it in this file. So I call Runtime.getRuntime().exec(...) inline and drop the field. I keep the other fields (myProcess, in, myThread) because the lifecycle methods need them. In isOnline, the temporary boolean adds nothing, so I return the expression directly. The existing comment about the two getActiveNetworkInfo calls stays with it. I am deliberately not restructuring that logic here; this pass only changes names and removes clutter.

Two small syntactic cleanups have preconditions. Dropping the (ScrollView) cast on v.findViewById relies on the generic findViewById, which needs a new enough compile SDK. That is probably already true, but I should confirm it builds. Writing Environment instead of android.os.Environment needs an import of android.os.Environment at the top of the file. That needs a look, and the import must be added if it is missing. Every renamed identifier is private or local to this file. The comments that mention check or myReg need updating along with the code so they don't go stale.

For edge cases, each renamed flag must keep its exact semantics. processStarted must still be set only after exec returns and before the reader is assigned. That way the close guard still covers the window before exec returns, but not the later stretch where processStarted is already true and in is still null. In the catch block, the error text must still appear only when exec itself failed, not when reading failed later. The line counter must still be pre-incremented, so the second, fourth and later lines are highlighted, as now.

A test should pin down that behaviour is unchanged. A failed exec shows the error text in the view, and a started ping highlights alternating lines starting from the second. Stopping the fragment before the reader exists must not throw. A whois with an empty result shows "No result found". The saved file's contents must equal the view's text. When offline, the not-connected message must appear and the thread must still start and exit at once.